The auth screens file no longer builds against the rest of the app. The dependency container has moved to a new package. The shared icon helper has a new name. The small composable-lambda, restart and factory classes that this file depends on have been merged into shared dispatch classes under new names. The view-model owner accessor is now called by its descriptive name. The auth screens should compile again and point at the current names. Every field, icon, label and view model must render and behave exactly as before, so users notice no difference.

Right now AuthScreensKt builds its static slot lambdas (LabelLambda, PasswordIconLambda, SupportTextLambda, ErrorIconLambda, TrailingIconLambda, PlaceholderLambda, HelperTextLambda, SubmitLabelLambda) by wrapping instances of p2.x_2 and AuthComposableContent, each picked by an integer index. The password field also builds an inline label with x_2(10). It imports AppContainer from app.di. It calls IconComposables.IconWithLabel for the title icon. It schedules recomposition through PasswordFieldRestart and creates its view model through AuthViewModelFactory. It reads the owner's default creation extras through an accessor called d(). Those names have moved or been renamed across the project. Sibling code already calls IconComposables.labeledIcon, uses the ViewModel type, and points MailResetContent's Done button at AuthScreensKt.SubmitLabelLambda. This file is the one still referring to the old names.

The fix is to point every reference at its current home and keep everything else as it is. That covers AppContainer from app.container, DispatchLambda from app.ui2 in place of x_2, ScreenContentLambda in place of AuthComposableContent, labeledIcon in place of IconWithLabel, ActionBlock for the restart, ViewModelInitializer for the initializer, and getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory. I don't want to rewrite the lambdas inline or add new wrapper classes. The composable group keys passed to b1.e_2 and b1.k_2.d (such as -387368941 and 2096654502) and the changed/default bitmasks must stay byte-for-byte identical. Otherwise slot identity and skipping behaviour could shift. A plain rename keeps all of that untouched.

The risky part is the integer selectors. Today x_2 takes 10 through 16 and AuthComposableContent takes 0 and 1. The merged classes have to dispatch those same indices to the same bodies, so I still need to open DispatchLambda and ScreenContentLambda and confirm the mapping. For example, 11 must still render the label and 13 the support text. ScreenContentLambda(1) must produce the submit/confirm label, because MailResetContent now reuses SubmitLabelLambda where it used ConfirmButtonContent before. ScreenContentLambda(0) must still be the error icon. Another part of ScreenContentLambda handles a different screen's info icon, so index collisions there deserve a look. The same goes for ViewModelInitializer(appContainer, 0): index 0 has to build an AuthViewModel from the container, because the builder registers it under AuthViewModel.class.

The restart needs its argument order checked too. The comment says it receives the resolved supporting value (null when defaulted) and doneAction (the stored default when defaulted), together with the original i and defaults. ActionBlock's constructor must take value, onValueChange, label, supporting, doneAction, i, defaults in that order and call back into the same password-field function. If it doesn't, recomposition would quietly run with swapped parameters. For the extras fallback, owners that don't implement HasDefaultViewModelProviderFactory still get d4.a.b, and that stays as is. The factory is still rebuilt when the container compares as changed or when the cached slot is empty.

Beyond this file, other callers of the old names need updating in the same pass. MailResetContent, VisibilityLabel and ScreenContentLambda already move to labeledIcon. MailResetContent also reads the renamed AuthUiState fields (resetSent, error, loading). I should search for any remaining uses of x_2, AuthComposableContent, PasswordFieldRestart, AuthViewModelFactory and app.di so nothing is left pointing at a removed class.

For tests, the first check is that the project compiles. After that, a compose UI test should render the password field and the reset form. It should assert that the label, trailing icon, placeholder, helper text, error icon and submit label show the same content as before. It should also check that the view model obtained for the auth screen is an AuthViewModel built from the current container, and that a password field recomposing after a state change keeps its label and done action.